On the loan input form, the title view that shows the error text is visible and hidden at the wrong times. It shows when there is no error and hides when there is one. It should appear only when an error text is present, so users actually see what went wrong.

In the binding's executeBindings, titleView gets its text from errorText when the dirty mask overlaps 0x94. Its visibility is set separately when the mask overlaps 0xA4, through ViewBindings.setInvisibleIf(titleView, errorField). Judging by the comment, errorField carries the hasErrorText flag. If so, the view becomes invisible exactly when an error exists, which is backwards. The fix is to negate the condition, so the view is hidden while hasErrorText is false. I also reword the comment to say that.

I could swap to a "visible if" helper, but I can't confirm one exists on ViewBindings. Negating in place keeps the same adapter and the same dirty-bit gating, so that is the smaller change. Both dirty masks stay unchanged, so the text and visibility still update independently. A test should bind with hasErrorText true and check that titleView is visible and shows errorText. It should then flip the flag to false and confirm titleView turns invisible.